Each currency's hide listener builds its "<currency> hidden" undo-bar message in a long-winded way. It uses a temporary UndoBar variable, a StringBuilder wrapped around a redundant String.valueOf, and a separate label variable. This noise is repeated across dozens of near-identical classes. Simplify it so the code is easier to read, without changing the message the user sees.

Right now, after the listener sets nprEnabled, sets pendingUndoIndex to 63 and hides the keyboard, it does several things in turn. It copies fragment.undoBarController into a local UndoBar. It wraps nprInput.getHint().toString() in String.valueOf and a new StringBuilder. It fetches R.string.hidden into its own local. Finally it appends a space and the label before calling show(false, text, null). The String.valueOf is pointless, because toString() already returns a String. None of the locals is used again.

I'll call show directly on fragment.undoBarController and build the message with plain string concatenation: the hint, a space, then the hidden label. This gives the same text and the same arguments. The compiler handles the concatenation, so a hand-written builder gains nothing. I'm not folding all the listeners into one shared class here. That would be a bigger structural change, and each listener keeps its own flag and undo index. The same edit has to be made in every sibling listener (AUD, BRL, EUR, GBP and the others). A test should check that the undo bar still receives exactly "<hint> <hidden label>" with false and null.